The advanced settings test only checks the sliders at the top of their ranges. Nothing confirms that, with both bars at zero as the task sends them, the saved values survive reopening and each label shows its bar's starting value. That lower edge needs coverage.

Right now the test opens the dialog through `settings()` and pushes `cfgScaleSeekBar` and `samplingStepsSeekBar` to 100. It then checks that each bar ends at its range's end: cfg 12 and 30 steps. The start of each range is never exercised. A mapping from progress to value that is off at zero, or a label that stays empty or stale when progress is 0, would pass unnoticed. Zero is also an easy value to lose on save and restore, because it can look like "unset".

I'll add a round trip before the existing check. I set both bars to 0, click `done`, wait until `AdvancedSettingsDialog` is no longer shown, and reopen it. Then I assert four things together as strings: both progresses read "0", `cfgScaleValue` reads "3.0" and `samplingStepsValue` reads "10.0". Comparing one list gives a single readable failure. Reopening is what proves the values are kept, rather than just shown in the dialog that is still open. No production code needs to change for this.